The profile-state condition editor does not build. It refers to types, fields and calls with unclear names that resolve to nothing in the project: the delegate array, the lazy holders, the supplier lambdas, the bundle key pairs, the state fields, a dirty flag and a `rootView` that onViewCreated never declares. I want the editor to compile against the project's real classes and members, with its behaviour unchanged. Loading states, toggling not-logic, drag/swipe editing, the state dialog and saving back to the condition should all work as they did before.

Right now the editor keeps a working copy of the condition's profile states in `states`. It fills that copy in onViewCreated, wires a DragSortListView with swipe-to-dismiss and item clicks, and writes the negation flag and, when dirty, the list back in saveConfig. The logic is sound. The names are the problem. The delegated-property array is typed `itc`, its entries are `cau`, the two lazies are `dfj`, and the supplier classes extend `eou` and implement `m` with a method called `ڪ`. The dialog arguments use `hnl`, and the static block calls `azk.蘠.getClass()` for no clear reason. None of these resolve, so the file cannot compile.

The project already has the real counterparts, and sibling fragments use them. DelegateProperty and ReflectiveHandle fill the delegate arrays elsewhere. SynchronizedLazy wraps a Supplier whose method is getValue. Lambda takes an arity in its constructor, which matches the existing `super(0)`. The key pairs for BundleKt.bundleOf are kotlin.Pair. I'm mapping each unresolved name onto one of these and not inventing local shims. A shim would leave two parallel vocabularies, and the other editors have already settled on these types. Supplier is also gaining Function0, with a default invoke that forwards to getValue, so the same supplier objects can go anywhere a Kotlin lambda is expected. The stray `getClass()` call only reads a field and throws the result away, so I'm dropping it.

Several member references are wrong too. ProfileState exposes `m_lId` and `m_bActivated`, not `id` and `activated`. That affects both onStateChanged and the adapter's "activated / not activated" label. The base class flag saveConfig sets is `changed`, not `configDirty`. The scroll listener type is ScrollStateListener2. TouchDispatcher takes a leading int, probably a selector for which behaviour it dispatches, so I pass 0. I still need to check that 0 is the slot that forwards touches to this fragment's swipe helper. The dialog line `dd.isNew = true` becomes `setShowsDialog(true)`. I need to confirm that StateDialog has no separate "new" flag that should still be set.

The empty view lookup used `rootView`, which does not exist in onViewCreated. I'm switching to getView(). The fragment's view is probably already attached when onViewCreated runs, so this should return the same view. The `view` parameter would do just as well, and I'll keep it as a fallback if getView() turns out to be null there.

Some things must not move. Index 0 of delegatedProperties is the not-logic checkbox and index 1 is the list, and every resolve call depends on that order. The adapter lazy reads the StateAdapter back through getInputAdapter, so it only works after setAdapter in onViewCreated. onStateChanged still builds a fresh ProfileState from the id and flag, not from the object the dialog hands back. The "s" and "p" bundle keys stay the same because StateDialog reads them. saveConfig still sets the changed flag on every save, even when nothing changed.

The first test is that the file compiles. Beyond that, a test should check that saveConfig copies the checkbox state into `negated` and sets `changed`. It should check that edits reach `profileStates` only when `dirty` is set. It should check that onStateChanged appends when the index is out of range and replaces otherwise, using the right id and activation flag. It should check that the dialog bundle carries the state under "s" and the index under "p". A quick manual run should also confirm that dragging, swiping and the empty view still behave.